After the WebView's render process dies, pressing Back crashes the screen instead of leaving it. Back should still close the screen normally when no WebView is available. Separately, saving instance state should keep the activity's standard saved state as well as the WebView history.

Right now `onKeyDown` treats key code 4 as Back. It calls `this.webView.canGoBack()` without checking for null first. When the render process is gone, the handler probably drops the WebView reference. Back then dereferences null and crashes. The smallest fix is a null check inside the existing condition, so a missing WebView falls through to `super.onKeyDown` the same way an empty history does. I prefer this to a separate early return because it keeps one path for "the activity handles the key". A null WebView simply means there is nowhere to go back to. The `goBack` branch stays unchanged, and the condition now guarantees the WebView is non-null there.

While here, I'm fixing `onSaveInstanceState`. It never calls `super.onSaveInstanceState`, so only the WebView history reaches the bundle and the activity's own saved state is dropped. I'll call super first and keep the existing null guard around `saveState`. Restoring in `onCreate` when no NAVIGATION_PAGE extra is given still needs a look, to make sure it copes with the extra keys. A test should trigger `onRenderProcessGone` through the shadowed WebViewClient, press Back, dismiss the resulting dialog, idle the main looper, and assert that the activity is finishing rather than crashing.